The emulator test suite keeps repeating the same "wait until the main menu is showing" step. It appears in the shared test base class, in the game tests and the exit test. The main menu test has its own private way of waiting for the menu and reading its entries. Any test that returns to the menu should be able to wait for it and read its entries in one place. Then the suites stay consistent and are easier to maintain.

Right now the base class setup, choose(), and many tests in GameTest and ExitTest each spell out waitFor("the main menu", ...) with an instanceof check on MainMenuScreen. One GameTest case then also casts screen() and reads menuList text itself. MainMenuTest has a private menu() helper that does exactly this wait-and-read. Other suites can't reach it, so they duplicate it. I'll move that helper into the base class as a protected static menu() that waits and returns the entries' text. Setup, choose() and the other tests will call it. In choose(), the "menu offers" assertion can use menu()'s return value directly. The local MenuList is still needed to move the selection. MainMenuTest's private copy has to go, since a private static method can't hide the inherited protected one without a compile error.

newGame() currently returns the WordGameScreen, but it also stores it in the static game field. Callers in these tests seem to ignore the return value, so I'll make it void. That keeps one source of truth. Any remaining caller that uses the returned screen still needs a check. Behaviour should stay the same: each call site still blocks until the menu appears, with the same timeout message. So the existing tests passing unchanged is the real check, and no new test is needed.